When a role change in MainActivity ends with a token timeout, nothing happens: the loading dialog stays on screen and the user gets no explanation. The dialog should close and the timeout message should be shown, so the user is not left stuck on a spinner.

In the role-change request callback, onFinish hides the loading dialog through mDialogUtils.hideLoading(), calls UiUtil.loginSuccess with the result and roleId, then finishes the activity. The onTokenOut(String msg) override is empty. If the token has expired, the dialog stays up indefinitely and the msg passed in is thrown away. The comment above the finish call even says the timeout is ignored and the dialog stays open. That comment is now wrong, so I need to update it too.

I'll mirror what onFinish does. First hide the loading dialog, then show msg with onUiThreadToast, which is the existing helper for showing text from a callback. I won't finish the activity here, because the role change failed and the user should stay put. Whether onTokenOut should also send the user to re-login is a separate question; I'll leave it for now. A test should drive onTokenOut and check that the dialog is dismissed, the message is shown, and the activity is not finished.